Two problems in the tracking-object data access. First, a package's taxed flag is stored and selected when an object is loaded by ID, but it is never set on the returned object, so a taxed package comes back looking untaxed. Second, listing objects with both an inclusion and an exclusion status filter builds an invalid WHERE clause, because the two conditions are concatenated with no AND between them. Both should work correctly.

In the single-object lookup, the projection already includes "tributado" and "html_hash". The cursor handling, though, only copies codigo_rastreio, descricao, atualizado, situacao_objeto and the andamentos onto the Objeto. Anything that reads the tributado flag from a loaded object therefore sees the default. The fix is to read the column the same way atualizado is read, with Boolean.parseBoolean on the string value. That way it matches how atualizado is read. I still need to check how the insert and update paths store tributado and confirm that Objeto has a setter for it. html_hash stays unread because the object derives it from its events, and I'll update the comment to say so instead of calling both columns ignored.

In the listing query, the selection string is two conditional pieces, the "situacao_objeto in" clause and the "not in" clause, with nothing between them. When both filters are non-null, SQLite receives "... in (...)situacao_objeto not in (...)", which fails. I'll add a middle piece that inserts " and " only when both are non-null. That leaves the single-filter and no-filter cases producing exactly the same strings as now, with an empty selection still returning every row. Tests should cover a taxed object round-tripping through the lookup, plus listing with each combination of the two filters, including both together.